In the personal history form, the breast and cervical cancer rows are hidden only when gender is exactly uppercase "M". When gender arrives as lowercase "m", male patients still see these rows. Elsewhere the form treats gender case-insensitively, so the rows should hide for either case.

In bindViews, the form hides crvCancerRow and brstCancerRow when gender.equals("M") holds. The existing comment says the gender check elsewhere ignores case. So a lowercase "m" counts as male in those other places, yet the breast and cervical rows stay visible. The mismatch is the whole bug. The fix is to use equalsIgnoreCase("M") here too and to reword the comment so it says both cases hide the rows, instead of pointing out the difference.

I'm keeping the comparison on gender itself. Flipping it to "M".equalsIgnoreCase(gender) would hide a null. The comment already requires gender to be assigned before bindViews runs, and I'd rather a missing gender fail loudly than be passed over in silence. The comparison probably trims nothing, so a padded value like " m" still won't match. I'll keep the same semantics as the other gender checks, though I should confirm they don't trim either. A test should bind the form with "M", "m", "F" and "f". The two cervical and breast rows should be GONE for the first two and visible for the others.